The student online payment screen handles errors poorly. When a request to load the year list, the fee details or the receipts comes back unsuccessful, the toast tries to show a message taken from the response body. The user sees an empty or meaningless message, or worse. When the pay-fees request fails outright, the progress dialog closes and nothing else tells the user anything. Every failure should show the same clear "Something Went Wrong" message. Also, when receipts load, the last-payment section and its receipt label should hide so the two views do not show at once.

In each response callback on this screen, the else branch of the success check cancels the progress dialog and builds a toast from "" plus response.body().getMessage(). That branch probably runs when the call is not successful. In that case Retrofit usually gives a null body, so calling getMessage() can throw. Even when a body exists, the message may be empty or "null". The onFailure handler for the GetPayFeesResponse call only cancels the dialog and logs t.getMessage(), so the user gets no feedback at all.

I'm replacing the server-derived text in those else branches with the fixed string "Something Went Wrong". I'm also adding the same toast in the pay-fees onFailure. I could null-check the body and fall back to the server message, but that message is not trustworthy in these paths. A single clear wording is easier for users to read and never touches the body. The string stays a literal, matching how the existing toasts are written here. A later cleanup could move it to resources. Separately, in the receipt-loading success path, I show viewReceipt, viewReceipt1 and recycler_view_receipt. Alongside those I'll set viewLast and tvReceipt to GONE so the older section no longer overlaps the receipt list. I still need to check where those two views are shown again, so that switching selections does not leave them hidden when the receipt list is empty.

A test should mock the relevant call returning an unsuccessful response with a null body. It should assert there is no crash and that a toast reading "Something Went Wrong" appears. It should also assert the same toast appears on a network failure of the pay-fees call, and that viewLast and tvReceipt are GONE once receipts load.